When I edit an existing word, change its level, and create a new set from the word editor's set picker, I should come back to that word's editor with my unsaved changes intact. Saving should then update the word with the new set and level.

The editor already has a path where a brand-new word, started with "+", opens the set editor through the neutral button of the "Basics" picker, and the draft survives the round trip. Editing an existing word is reached differently, by holding it and choosing the first menu item. That path probably keeps less state: which word is being edited, and the level just changed by tapping "1". After the set editor saves, the app has to restore the editor for that word, not a blank new-word form, and a later Save must update "house" in place instead of adding a copy.

I would rather reuse the draft mechanism the new-word flow already uses, carrying the edited word's identity along, than write a separate restore path. The test should pin down three things. The editor still shows "2" after returning. The set picked up the new "Rooms" name. Once saved, find("house") has group "Rooms" and level 1. The existing new-word flow that follows in the same test must keep working.